In the homepage edit dialog, several helper methods have names that have nothing to do with what they do. One method parses the URL text into a validation result, but it is named as if it set up an expand button. Another collects the URLs of the open tabs, and a third hides the soft keyboard, yet both are named after minimize and restore buttons. Two local button variables copy these misleading names. The listeners that call these methods are hard to read and easy to misuse. The goal is to give each method and variable a name that matches its behaviour, with no change in behaviour.

Today `initExpandButton` builds a `ValidationResult` by running each line of the editor text through a `UrlParser`. `updateMinimizeButton` walks the tabs of the window and returns their URLs, leaving out blank pages. `initRestoreButton` only calls `hideSoftInput(urlEditText)`. None of these touches an expand, minimize or restore button. In `initView`-style setup code, the buttons for "apply current page URL" and "apply blank page URL" are held in locals named `updateMinimizeButton` and `initRestoreButton`, which makes the confusion worse. I'm renaming the methods to `validateUrls`, `getOpenTabUrls` and `hideUrlKeyboard`. The locals become `currentPagesButton` and `blankPageButton`, after the resource IDs they are bound to.

I could add comments beside the old names instead. But the methods are package-visible and called from the listener classes, so a name that reads correctly at each call site is the better fix. The bodies, return types and `final` modifiers stay exactly as they are, so no edge case changes. Empty input still yields a valid empty result. A window that is not a `WebBrowserHoverWindowService` still fails on the cast. A missing window or tab list still gives an empty list.

The callers in other classes have to be updated together. `ApplyUrlClickListener` calls validation and then the keyboard hide, and its comment names the old method, so the comment changes too. `SelectionApplyListener` fetches the tab URLs, and `CancelClickListener` hides the keyboard. I should search the project for any other references, including reflection or layout bindings, though probably there are none. Existing listener tests should pass unchanged. At most, a test should check that validation still runs before the keyboard is hidden in the apply path.